Several chat screen tests each keep their own copy of the same helpers. There is a private function that idles the main looper for a second, because the chat sets its list's adapter 400 ms after it opens. The session screen test also has its own helpers for finding views and reading the message list's texts. These copies can drift apart. The timing knowledge should live in one shared place, so that every test waits for the chat the same way.

Right now SessionScreenTest, RedPacketDetailTest and SelectScreensTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only SessionScreenTest records why: the chat sets its list's adapter 400 ms after it opens. SessionScreenTest also wraps UikitScreens.views in its own views(). Its listTexts lays out the messageListView through UikitScreens.layOut and collects the text of every TextView. All of this is test-support knowledge about the chat, and UikitScreens already holds the shared screen helpers. I'm giving UikitScreens a chatIdle and a listTexts and dropping the local copies.

I import chatIdle under the alias idle, so every existing call site, including the also { idle() } after opening a chat, reads exactly as before and only the imports change. views comes straight from UikitScreens now. messageList stays local because send and other code in SessionScreenTest probably still use it. The shared listTexts probably has to look the list up by R.id.messageListView itself, and that needs checking in UikitScreens. The Looper, Duration and shadowOf imports go where nothing else uses them. SelectScreensTest keeps shadowOf, since it still imports it for other uses. The existing tests are the check here. They should pass unchanged, which shows the shared wait still covers the 400 ms adapter delay and the shared listTexts returns the same texts.